When an OligoWiz project lists an entry whose name contains CRC32ENCODED, the lines under that entry (oligo positions, the export flag and so on) are applied to the entry before it. A project with ">a / Oligos 5" followed by ">xCRC32ENCODEDy / Oligos 7 / Export No" leaves "a" with an oligo at 7 and excluded from export. Those lines should be ignored instead. Also, import and project read errors should name the file actually being read, the reported total sequence count should match the FASTA entries, and readers should be closed even when reading fails.

In the project reader, every line starting with ">" only reassigns ss when the name lacks CRC32ENCODED. The comment even says ss keeps its previous value, so every following entry line updates whatever entry came before. That is the cause of the leak. I'll clear ss to null before the conditional lookup, so that lines under such an entry fall on no entry. I still need to check that the entry-line handling already copes with ss being null, as it probably does for names that are not found. Looking these entries up by their decoded name is another option, but that changes behaviour the code clearly avoids on purpose. A test should pin down that "a" keeps only oligo 5 and stays includeInExport.

The same method builds its error message from filename, not projectfile. In the import method, filename is assigned to itself, so nothing is recorded. It probably keeps a stale value, and errors point at the wrong file. I'll take filename from file.getPath() in the import, and report projectfile in the project error. The import also resets totalSeq to 0 and fires a change event, but when the FASTA count replaces the "Entries:" count it only tells ssc and leaves totalSeq unchanged. Listeners reading totalSeq probably see a wrong total. I'll set totalSeq from idxSeq.size() first and pass that to setTotalNumber.

Neither reader is closed on the error path. The import catch rethrows, and the project catch wraps the exception in a new one. I'll add finally blocks that close r when it is not null. In the project method that means declaring r before the try. A close that itself throws will propagate. In the project reader that sits outside the wrapping catch, which is acceptable because both methods already declare exceptions. Related fixes elsewhere (closing readers in the FASTA reader and ToolBox streams, ending the Deflater and Inflater) follow the same idea.